The scan screen talks to the QR-scanning library through names that say nothing. It implements an interface called `n`, holds a `d` object, and drives it through calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call is the create, resume, pause or destroy step, or which `a(...)` receives the scanned text. The screen should use the library's readable capture helper and result callback instead. Scanning should behave exactly as before, and screens built on it should be able to override the result hook by a clear name.

Today the activity creates a `com.king.zxing.d` from the surface view, viewfinder view and torch view. It registers itself through `a(this)` and forwards the activity lifecycle with `a()` in `onCreate` and `b()`, `c()` and `d()` in `onResume`, `onPause` and `onDestroy`. It also passes touch events on with `a(event)`. Scanned text comes back through an overridden `a(String)` that returns whether the text was non-empty. I can only infer each call's meaning from where it sits, which makes the class hard to maintain and easy to break. A subclass that wants to handle results would have to override a method named `a`, with no hint of what it is for.

I will switch to `CaptureHelper` and `OnCaptureCallback` from the same `com.king.zxing` package. The mapping is one to one: `setOnCaptureCallback`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onTouchEvent`, and `onResultCallback` for the result. I keep the class's own structure instead of reworking it. `initViews` still has to run before `captureManager.onCreate()`, because `initCapture` is where `captureManager` gets assigned. `onTouchEvent` still returns `super.onTouchEvent(event)`, so the scanner sees the event but does not decide the return value. The result method keeps its logic of true only for non-empty text. The add-device scan screen uses the same pattern and needs the same rename. I also need to check that nothing else still calls `a(String)` or overrides it.

A test should confirm four things. Each lifecycle callback reaches the helper method of the same name. The activity registers itself as the capture callback. `onResultCallback` returns false for null or empty text and true otherwise. A subclass overriding `onResultCallback` should receive scanned text in place of the base handling.